The knowledge list adapter, and at least one other class, still import `ExpandableNode` from the old `model` package, using the fields `title`, `icon`, `content` and `expanded`. The node class now lives in `app.entity`, with different field names. The adapter must bind the same question text, icon, answer body, arrow state and divider visibility from the relocated class so the knowledge screen keeps building and rendering.

Right now `KnowledgeAdapter.convert` binds the old node. It puts `title` into `tvQuestion`, `icon` into `ivIcon` and `content` into the optional `content` TextView. It drives both the `rotateArrow` selected state and the divider visibility from `expanded`, using 0 (VISIBLE) when expanded and 8 (GONE) when not. The class in `app.entity` names these fields differently. The question text becomes `content`, the icon becomes `image`, the answer body becomes `desc`, and the expanded flag becomes `isExpand`. The trap is `content`. It exists on both classes but means something different on each, so a careless rename would compile and still show the question where the answer belongs. I map by meaning, not by name. I also update the comment about the arrow so it points at `isExpand`.

I could keep a thin wrapper or an alias for the old `model` class, but that leaves two node types to keep in sync. Switching the import directly is simpler. The other class that imports `ExpandableNode` needs the same import swap, and any code that builds nodes or toggles expansion should probably be checked for the new names too. A test should bind an expanded node and a collapsed node. It should confirm the question shows in `tvQuestion`, the answer in `content`, the arrow is selected only when expanded, and the divider is VISIBLE or GONE to match.